The helpers on TextUtils2 that return the shopper's current bag and selected region are named newOrderFromObject and newRegionFromObject. These names suggest they build new objects, when they actually fetch shared current state. That misleads anyone reading checkout, bag, address or card code. The wanted outcome is names that say what the helpers return, with unchanged behaviour.

Today the card, address, checkout and shopping bag screens all call TextUtils2.newOrderFromObject(null) or newRegionFromObject(null). They pass null, and the code treats the result as the current order or the currently selected region. For example, the credit card fragment attaches the card to that order when fromCheckout is set. The checkout fragment calls populateDefaults on it before running any action. The "new…FromObject" wording hides this. A reader could fairly assume each call makes a fresh copy, so changes made through one call would not show up through another.

I'll rename the two helpers to getCurrentBag and getSelectedRegion. I'll keep their parameter names, since some Kotlin callers use named arguments such as shoppingBag = null and region = null. Every call site and the Kotlin imports need updating, including files beyond these. The TextUtils2 definition also needs checking so no old name is left behind. Behaviour has to stay identical, so a compile and the existing checkout and bag tests are the main check. No new logic needs testing.